The navigation action class that opens the date picker depends on unclear helper types: it implements a non-standard directions interface, its constructor takes an extra marker argument, and it builds its text through an opaque helper. It should use AndroidX Navigation's standard NavDirections so callers can navigate with it directly.

Today ActionToSelectDateFragment implements navigation.NavigationDirections, and its constructor takes the lastDate string plus a k_2 marker that the code never uses. Only the string matters: a non-null value is put into arguments under "lastDate". toString goes through u0_2.a to join the action id with the prefix. The marker and the helper tie the class to unclear types for no gain, and probably stop the class from being passed straight to a NavController. I want it to implement androidx.navigation.NavDirections, take just the string, and build toString with a plain StringBuilder.

The output text stays "ActionToSelectDateFragment(actionId=" followed by R.id.action_to_select_date_fragment, "){lastDate=", the value, and "}". The null check on lastDate is unchanged. Every caller that passes the extra argument needs to be found and updated, as is already being done for AddBabyFragmentToSelectImageAvatar. A test should check the toString output and that a null lastDate still throws IllegalArgumentException.